The pay-result click listener, like its sibling listeners and tasks, takes constructor and onClick parameters with opaque names such as paramString1 and paramFloat. Nobody can tell which string is the order number and which is the account without tracing callers. Readable names are wanted, with no behaviour change.

PayResultClickListener's constructor takes eight arguments, four of them Strings. They are named paramLoginDialog, paramString1 through paramString4, paramPayResultListener, paramContext and paramFloat, and the only hint at their meaning is which field each is assigned to. onClick takes paramView, which it never uses. I will rename each parameter after the field it fills: resultCode, payListener, context, orderNo, userAccount, amount and goodsName. The dialog parameter becomes owner rather than loginDialog, because it is typed PayResultDialog. The view becomes v. Because most names now match their fields, the this. prefixes on those assignments become mandatory rather than stylistic, so I have to keep every one of them.

I am leaving the loginDialog field name alone. Renaming it would touch the other listeners and the PayResultDialog.getDialog calls, which puts it outside a parameter-only cleanup. I am applying the same convention to the sibling listeners and BalanceTask so they read alike. Parameter names do not affect callers, and the argument order stays unchanged. There is nothing new to test beyond confirming that the project compiles and that the existing click behaviour is identical.